When a number is dialed, the dialer shows the whole "rate_duration" text as one string in the rate field, so the call duration never gets its own field. The rate and the remaining minutes should show in separate fields, and both should be blank when the rate is "undefined". Also, a registration update should refresh the whole display, not only the call button.

Right now the receiver takes the "rate_duration" extra and puts it straight into gui.rateView. It blanks it only for "undefined", and only when a number has been dialed. The value is really "<rate>, <duration>", so the duration ends up inside the rate text. I'll split it once on ", " with a limit of 2 and fill rateView and durationView separately. For "undefined" I'll use two empty strings. One edge case: a value with no ", " would give a one-element array, and indexing [1] would throw. So I should check the service's format, or guard the array length.

For the registration-image broadcast I'll call gui.refreshDisplay() and drop the boolean extra. The GUI then folds the call-button update into refreshDisplay using SIPProvider.registered, and enableCallButton goes away. The tests should check that "8801911" shows "0.0200/min" and "625 min", that an unrated number leaves both fields empty, and that the call button follows the registration state.